Alarm e-mail should still go out when a mail plan has no SSL option set. Today such a plan probably ends up on a login or SSL path and the mail fails. Many plans leave the option empty, so those alarms are silently not mailed.

The mail sending in the alarm service probably checks the plan's sslOption against a fixed value. When the option is null, it likely falls into the authenticated or SSL branch, or fails outright, instead of treating it like "N". The existing tests only set up plans with "N" or a real option, so the empty case was never covered. I want null, and probably empty text, to mean a plain send with no server login. I prefer that to making the option mandatory or back-filling a default in the plan data, because existing plans already lack it. The other branches should behave as they do now.

The test defines "ALM-S2" with an e-mail action and starts GreenMail on a dynamic port. It points the plan there with a null sslOption and raises the alarm. It then checks that the history records "S" as the e-mail action and that the server received 2 messages, which is probably one per configured recipient. Finally it resets the plan to "N" so later tests are unaffected.